The danmaku bitmap pool still takes its screen metrics from the older display helper, while the rest of the danmaku code, such as the new canvas view, uses the screen adapter. Pooled bitmap sizes should come from the same source everywhere, so their dimensions stay consistent.

Today BitmapPool sets two sizes in its constructor from DisplayInfo. bitmapHeight is dp(27), and maxWidth is half of getScreenWidth(). Per the comment, every pooled entry shares this height and maxWidth, so one entry can serve any request up to that width. DanmuViewCanvas now imports ScreenAdapter from the dispatch package, which means the pool is the piece still tied to the older helper. If the two sources ever disagree about density or width, pooled bitmaps could be sized differently from what the view lays out.

I'll keep the same two values and take them from ScreenAdapter.getInstance(): dp2px(27) for the height, and getDisplayMetrics().widthPixels / 2 for the width. I'm not adding an abstraction, because the intent is to consolidate on one helper. Other callers of DisplayInfo probably still need a look. A test should check that the pool's height and maxWidth match ScreenAdapter's dp2px(27) and half of widthPixels.